There is no test today confirming that GO Locker can discover this theme. The launcher locates installed themes by asking the package manager for activities that answer the "com.jiubang.goscreenlock.theme" intent. If the manifest entry for the search activity is dropped or changes, the theme silently disappears from GO Locker's list and the unit tests stay green. I want a check that the theme's own package exposes exactly one activity for that intent, namely ForSearch.

The test class already covers jobs 11 to 13: the GetJar helpers, purchase state, and the LogUtil behaviour that shows or hides logs under the same tag. None of it touches how the theme is discovered. Discovery depends on an intent filter declared in the manifest for the ForSearch activity, which probably matches the "com.jiubang.goscreenlock.theme" action. Because that is manifest data and not Java logic, a regression there would not break any existing test. Robolectric loads the merged manifest into its shadow package manager. So asking `app.getPackageManager().queryIntentActivities` with a plain `Intent` for that action should return what a real device would resolve.

I am adding a fourth job to the same class rather than creating a new test file, and I am updating the class javadoc to mention it. The test asserts three things. Exactly one activity resolves, so a duplicated filter would be caught. Its `activityInfo.packageName` equals the app's package. Its `activityInfo.name` equals `ForSearch.class.getName()`, which ties the check to the real class and survives renames through refactoring tools. I pass flags of 0 and add no category. Even if the manifest filter lists categories other than DEFAULT, the query will still match, because an intent with no categories passes every filter's category test. The only new imports needed are `Intent`, `ResolveInfo`, `List`, and `ForSearch`. No production code changes.